On the home menu of ActivityMainEdukasi, the grid item at position 6 opens the music game (MenuMusic). That tile is meant to be the puzzle game. Tapping it should open the jigsaw puzzle's main screen, so children reach the game the tile promises.

The click handler in ActivityMainEdukasi branches on the grid position. For position 6 it builds an intent to MenuMusic with FLAG_ACTIVITY_CLEAR_TOP, under a comment saying it launches the music game. The fix is to point that intent at the jigsaw entry screen, JigsawMain in the jigsaw ui package. MenuMusic was probably imported only for this branch, so I'll swap that import for JigsawMain's and update the comment. I'll keep the CLEAR_TOP flag, which matches the other branches. The variable name openMusicGame becomes misleading, but renaming it is cosmetic and I'll leave it.

I still need to check that JigsawMain is declared in the manifest. I also need to check that the tile's label and icon at position 6 say "puzzle", since those probably live in the adapter's arrays. A test should click grid position 6 and assert that the next started activity is JigsawMain.